When a user enters a setting with two decimal places for a Renac storage device, the value written to the device sometimes comes out one hundredth too low. For example, a value like 0.29 may arrive as 28. The same problem appears in the Renac10 parameter writers. Separately, two values that the device reports with a scale of 100 are shown with only one decimal place, so the second digit is lost on readback. Written settings should match what the user typed exactly, and readback should show both decimal digits.

In RenacStorage, several branches of the parameter-writing code handle a hundredths-scaled field. Each one parses the string with Double.parseDouble, multiplies by 100 and casts to int. One of these branches then converts a negative result to 16-bit two's complement. The cast truncates toward zero. Many decimal strings have no exact binary form, so the product often lands just below the intended integer, such as 28.999999999999996, and the cast drops it to 28. For negative values it lands just above, so the value moves toward zero. The register value then differs from the user's input by one unit in the last place.

My fix is to round before casting, using (int) Math.round(wser) at every one of these hundredths sites. I considered parsing with BigDecimal or doing string arithmetic on the digits, but rounding is the smallest change that gives the right answer for any input with at most two decimals. It also keeps the existing shape of each branch. Math.round rounds half up, so -1.5 times 100 still gives -150, and the comment's example of 65386, sent as 0xFF 0x6A, still holds. Inputs with more than two decimals now round to the nearest hundredth instead of being truncated, which seems preferable. Math.round on a double returns a long, but these values fit easily in the int cast.

The same truncation pattern exists in Renac10, where bval is computed from Double.parseDouble(sval)*100. Those sites need the same rounding so both device families behave alike.

On the read side, the case that decodes offsets 17 and 19 with a divisor of 100 formats them with %.1f. I am changing that to %.2f so the shown value has the precision the register carries and matches what was written. Anything parsing that underscore-joined info string probably accepts an extra digit, but that still needs a look. A test should write strings such as "0.29", "1.15" and "-1.5" and check the encoded bytes against the exact expected integers. It should also decode a register holding 29 at a scale of 100 and expect the text "0.29".